The VML shape reader casts the result of ST_TrueFalse's asBoolean() to boolean wherever it reads CSS flags such as mso-wrap-edited and mso-fit-shape-to-text. These casts are redundant noise that draws compiler and IDE warnings. They should go, with behavior unchanged.

VmlShapeReader reads VML CSS style values by lowercasing the string and passing it to ST_TrueFalse.parse. It then calls asBoolean() on the result and wraps that in an explicit (boolean) cast. This happens in the mso-wrap-edited check that guards the wrapcoords handling, and again when computing the mso-fit-shape-to-text flag. Since asBoolean() probably already returns a primitive boolean, the cast does nothing and only produces redundant-cast warnings. I still need to confirm it is not a Boolean, because if it were, dropping the cast would leave auto-unboxing in place, with the same null risk as before.

I am dropping the casts rather than adding a helper, because the expressions stay readable without one. The other files in this cleanup probably have the same pattern and need the same treatment. No logic changes, so existing tests on parsing wrap and fit-to-text shapes should still pass. A useful test would pin that "True" or "t" values still enable those paths.